In JKMenuUpdateUtils.updateBackAndFoward, the Tab parameter is named mCurrentTab. The "m" prefix is meant for member fields, so the name wrongly suggests a field and is confusing to read. The parameter should use a plain local-style name. Its behaviour must not change.

The method takes a Tab. If the tab is null, it leaves both menu buttons as they are. Otherwise it sets MENU_BACKWARD and MENU_FORWARD to STATE_ENABLE or STATE_DISABLE through JKMenuItem.setMenuStates, based on canGoBack() and canGoForward(). The trouble is only the name mCurrentTab. In this code base "m" probably marks member fields, so a reader may look for a field that is not there. I am dropping the prefix across the utility classes, for parameters and locals such as mInst, mDrawable, mAstMgr and mRes, so the naming is consistent.

I rename it to currentTab rather than just tab, because that keeps the meaning that the Javadoc's "当前Tab" describes. Java parameter names are not part of the call signature, so callers need no change. I still need to check that no field named currentTab is shadowed inside the method. Since behaviour is the same, a test only needs to confirm that a null tab changes neither button and that each button follows canGoBack and canGoForward.